The box finder stores the value returned by Tr064Session.open in a field it calls tr064Version and exposes it as getTr064Version(). The value is not a protocol version. It is the identifier of the configuration opened for the session, and it gets passed into actions such as GetAnonymousLoginAction and GetPhonebookListAction. The service already treats it as configId, with 0 meaning no configuration was obtained. The current name misleads anyone reading or calling the finder, and it should describe what the value really is.

At the moment FritzBoxFinder keeps an int field called tr064Version, which starts at 0. When it connects, it assigns that field the return value of Tr064Session.open(connection). It then passes the field as a constructor argument to GetAnonymousLoginAction and GetPhonebookListAction, in both phonebook-list call sites. The calling service reads it through getTr064Version() into a local already named configId. Right after that, the service compares it against 0, which its comment says means no configuration was obtained, and notes that releaseConfig rejects 0. So the value is a configuration handle, and calling it a version is simply wrong.

I'll rename the field to configId and the getter to getConfigId. I'll keep the type and the initial value of 0, so the "nothing obtained" meaning stays intact. I'm choosing a straight rename over adding a second accessor, because keeping both names would leave the misleading one in use. The one caller outside this class that I know of is TR064Service, and it has to switch to getConfigId in the same change. I still need to search the project for any other callers of getTr064Version and for subclasses, since the field is protected. Behaviour shouldn't change at all. If anything is tested, it should check that getConfigId returns whatever Tr064Session.open returned, and 0 when open was never reached or threw before the assignment.